In the calendar range picker, tapping a day always writes that same date into both the start and the end field, so a real date range can never be picked. The save button also does nothing when tapped. Users need to pick distinct start and end dates and then save them.

Right now the day-click handler in the grid writes the tapped date into radioStarttime and checks it. Then it runs a block guarded by radioStarttime != null, which is always true, and that block writes the same date into radioEndtime and checks it. Every tap therefore ends with start equal to end and the end button checked. Separately, choiceKeep never gets a click listener in setup, so save is dead. I'm not just deleting the second block, because then every tap would overwrite start. I'll let the checked radio decide instead. If radioEndtime is checked, the day goes into the end field. Otherwise it goes into the start field, and I check radioEndtime so the next tap fills the end. After the end is set, more taps keep adjusting it, and tapping the start radio lets the user re-pick the start.

For save, I register the activity as choiceKeep's listener. That probably means the activity has to implement View.OnClickListener and handle choiceKeep in onClick, and I need to confirm that it does. I'm not adding an end-before-start check here. A test should tap two different days and assert that the start text shows the first and the end text shows the second, and that tapping save gets a response.